ActivityHomeBinding, the binding class for the activity_home layout, does not follow the standard androidx view binding contract. It implements an interface called RootBinding and marks its fields and parameters with unclear annotations named NonNull2 and Nullable3. Code that expects a ViewBinding cannot accept it, and Kotlin callers and lint do not read these annotations as nullability information. The class should implement the androidx ViewBinding interface and use the usual androidx NonNull and Nullable annotations, matching the other binding classes in the package. Its behaviour should stay exactly the same.

Right now ActivityHomeBinding holds nine final view fields: the root FrameLayout, banner, flPublicTip, flTab, iconPublicTipArrow, imgTabBg, layoutPublishTip, tvPublicTip and vpContent. It also has a constructor that takes all nine, a getRoot override, two inflate overloads and a static bind. Everything a caller touches is annotated with NonNull2, and the parent parameter of the three-argument inflate is annotated with Nullable3. The class implements RootBinding. Those names are unclear to me. Whatever they resolve to, they are not the androidx annotations and interface the rest of the Android toolchain knows, so nullability does not reach Kotlin, which sees platform types, and the class cannot be passed where a ViewBinding is expected.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use them in place of the current names. I could keep RootBinding and add ViewBinding alongside it, or leave the odd annotation names and make them aliases. Either way the class would stay different from its siblings and a second contract would linger. FragmentMixcHomeBinding and ViewPswResultBinding already implement ViewBinding but still carry NonNull2. PswResultShareBinding implements something called e08. A straight replacement makes all of them consistent. Every annotation site gets the same treatment: the fields, the constructor parameters, getRoot, both inflate methods and bind.

No logic changes. getRoot keeps its @Override and returns FrameLayout. That narrows the View return type that ViewBinding declares, so the override still compiles. The one-argument inflate still delegates with a null parent and attach set to false. The comment about attachToParent stays true: when attachToParent is true, the parent must be non-null or addView throws. Marking that parameter Nullable describes the null-parent path correctly, but it does not make the attach-to-null case valid. In bind, id is assigned before each lookup, so a failure still reports the first absent view. I leave that ordering untouched.

Beyond this file, the sibling binding classes need the same treatment. PswResultShareBinding also needs androidx.viewbinding.ViewBindings, probably for its child lookups. I still need to check whether anything else refers to RootBinding, e08, NonNull2 or Nullable3. If nothing does, those types can probably go. The module also has to depend on the androidx annotation and viewbinding artifacts, which I should confirm in the build setup before relying on these imports.

A test should fix the contract rather than the annotations. It should check that an ActivityHomeBinding is usable as a ViewBinding, and that getRoot returns the same FrameLayout that was passed as rootView. It should also check that bind on a complete activity_home tree fills all nine fields. For the failure path, bind on a tree missing one view should throw, and the message should name the first missing id in field order. That guards the ordering the comment in bind warns about. Compiling the Kotlin callers is also worth doing, to confirm they now see non-null types where they used to see platform types.